Sharing the model file listing by email does not work properly. The attached copy is not plain text: it starts with two stray length bytes and uses a modified encoding. For larger models the copy fails without any message, yet the email still opens with a missing attachment. The listing also has two bugs. It prints an empty " Load Plt" header when the number of plate loads is an exact multiple of 25. For a plate with three or more loads, it shows the wrong load in the second reference. The attachment should be exactly the text on screen, at any size, and the listing should be correct.

Right now the share path writes the internal file with writeChars. It then calls copyFileToExternal and always calls sendEmail afterwards, whatever the copy returned. Inside the copy, dOs.writeUTF writes a two-byte length prefix followed by modified UTF-8. It throws UTFDataFormatException once the encoded text passes 65535 bytes. The catch-all swallows that and returns null. So the attachment is never plain text, large models get no external copy at all, and the chooser still opens pointing at a file that was not written.

I will write the text's UTF-8 bytes through the existing DataOutputStream with dOs.write and getBytes(StandardCharsets.UTF_8). I could swap in a Writer, but that changes more of the stream setup. Using writeChars like the internal copy would give UTF-16, which is not what a reader of an emailed text file expects. So this copy stays encoded differently from the internal one, and the comment should keep saying so. Since the copy already returns null on any failure, I will gate sendEmail on a non-null return, which avoids adding a new flag. Solution.copyFileToExternal has the same writeUTF pattern and the same unconditional email, so it gets the same fix.

The plate-load section of the listing prints a " Load Plt" header at the start and again whenever plateRead - plateBreak reaches 25. When the total is exactly 25, 50 and so on, that second check fires after the last record and leaves a header with nothing under it. Requiring plateRead < SurfaceXYGrid.numPlateLoads keeps the header only when more records follow. A total of 24 or 26 is unaffected.

In the cross-reference block, lLRef is the first plate load on this plate. The loop that looks for lLRef2 keeps overwriting it, so it ends up as the highest-numbered match rather than the next one. With two loads on a plate the two are the same. With three or more, the second reference repeats the last one and skips the middle. Adding lLRef2 == 0 to the condition keeps the first match after lLRef. The comment will say lLRef2 is the next one and lLRef3 the last. I still need to check that the lLRef3 computation really yields the last match and does not depend on the old value of lLRef2.

For tests, the sharing test should read the file behind the shared URI and compare its UTF-8 contents with the text of modelFileTV, and of solutionTV for Solution. That checks there is no prefix and that the encoding is right. A model with three plate loads on plate 2 should show the consecutive pair of references in the listing, not the first and last. A listing with exactly 25 plate loads would catch the stray header. A listing over 65535 bytes would confirm the size limit is gone.